The cart callback classes in app.menucart.callbacks no longer compile against the CartView interface from com.library.zomato.ordering.menucart.views. That interface exposes the view model through a getCartViewModel() method, not a cartViewModel property. These listeners route header, location, refresh, icon and delivery-feature clicks to the cart view model, so they need to build and behave as before against that interface.

CartActionListener3 and its sibling handlers take a CartView and reach the view model through cartFragment.cartViewModel or host.cartViewModel with safe calls. That covers handleActionItemClick, openChangeLocation, showOrderScheduleSelector and the isCartEditable flag. CartView now comes from com.library.zomato.ordering.menucart.views, which is probably a Kotlin-consumed interface whose accessor is a plain getCartViewModel() function. Since it is a function rather than a val, Kotlin has no synthetic property to resolve cartViewModel against. The files also do not import CartView from that package, so the type reference itself may not resolve.

The fix is to import CartView explicitly and switch each access to getCartViewModel(), keeping the ?. chains. The return is presumably nullable, and the null-means-no-op behaviour has to stay. I could add a cartViewModel extension property so the call sites stay the same, but that hides the real API and adds a second name for one thing. Direct calls are clearer.

The same edit goes into CartActionHandler, CartLocationActionHandler, CartActionRefreshHandler, ActionItemListener, CartIconClickHandler and CartFragmentCallbacks. Any other implementers or callers of CartView still need a look. Behaviour must not change. canAnimateCheckbox still returns true only when isCartEditable == true, and onAnimationFinished still clears the flag. A test with a CartView stub whose getCartViewModel() returns null should show every callback does nothing and returns false. With a mock view model, the test should check that actions dispatch and the flag toggles.